Retrofit API services are created through several different factories today: network.ApiFactory (with both create and createApi), apiclient.ApiFactory and http.ApiServiceFactory. Every screen and service holder should build its API service the same way, from one shared entry point, so that creation stays consistent and can be maintained in one place.

In FavoritesActivity.initData, PartnersApi is created lazily. If PartnerService.api is null, ApiFactory.create(this, PartnersApi::class.java) builds it and the result is cast to PartnersApi. Other callers do the same job with different helpers: createApi from network.ApiFactory, create from apiclient.ApiFactory, and ApiServiceFactory.create. That is four spellings of one operation, so any change to how services are built has to be repeated across them. I want every site to go through AppUtils.createApiService in app.util3. I am not picking one of the existing factories because that would still leave the others in use.

Each call site only needs the factory call and its import changed. The lazy null check, the caching in PartnerService.api, the explicit cast and the context argument stay exactly as they are, so the first caller's context still decides how the cached instance is built. I still need to confirm that createApiService's return type works with the existing cast here. After that, I'll check that no old factory imports remain. Any test should show that the API is created once and then reused.